The sync helpers have been reshaped: several now run as extensions or top-level functions in their own files, and the ticket sync request type now names its list field differently. The project management use case no longer matches them and fails to build. It should call the reshaped helpers, build the ticket sync request with the new field, and let same-module sync code and tests reach its project API and ticket DAO.

Today the asset request passes the asset class `c` as the first argument to `getProjectAssets`, with a fixed page size of 200. If the returned query map is empty, it throws `UrlGenerateException(c)`. The ticket cleanup step builds `SyncUserTickets(ticketIds = allIds)`, posts it, and then calls `daoTicket.removeIds`. `apiProject` and `daoTicket` are private, so the helpers that have moved out of the class, and tests in the same module, cannot use them. I will make both `internal` rather than public, which opens them to the module without exposing them further. I will call `getProjectAssets` on `c` as the receiver. The 200 page size and the empty-map throw stay as they are, because callers work out the remaining pages from that same 200. The named argument becomes `ids`, which is probably the new constructor parameter name.

One edge case needs a look. If `SyncUserTickets` is serialized from its property names, renaming the property could change the request key the server expects, so I should check its serialization annotations. Tests should pin three things: assets are requested with page size 200, an empty asset map still raises `UrlGenerateException`, and the ticket sync still sends `allIds` before removing `removeIds`.